The names used when building registration, log and custom-event application objects are misleading. Fields like regCipherPubKey, timeUid, detection, inmUid or epoch don't say what the values are, and they don't match what the receiving side calls them. Callers should be able to read these objects and see what each value means. The registration builder should also accept PIDs whose values may be null, dropping those entries.

Today the factory fills RegistrationAppObjData, LogsApplicationObject and CustomLogAppObjData through named arguments whose names say little. The same encoded public key goes into regCipherPubKey and cipherPubKey. The flags are detection = false, timeUid = true and ignoreServerEndorsement = true, and the PID list is regPidsHwh. Those data classes are being renamed elsewhere to descriptive names: publicSigningKey, publicEncryptionKey, accountGUID, broadcastSupported, supportsRegResponse, iaId3, requireSiglist, pid, transactionId, logCollectionTime, mobileRiskResults, occurredAt and vars. The factory has to follow. I keep the factory's own parameter names, such as inmUid, persistentId, epoch, logLevel and timestamp, so callers don't change. Only the named arguments are mapped to the new fields, and the values and flag settings stay exactly as they are.

The pids parameter is declared Map<String, String>, yet the code already filters out null values, which the type never allows. I widen it to Map<String, String?> so callers can pass absent identifiers and the filter does real work. I still need to check that NameValuePair accepts the value after that filter without a non-null assertion, and that every caller compiles with the wider type. A test should build a registration object from a map with one null entry and confirm that only the non-null pairs show up in pid. It should also confirm that both key fields carry the same encoded key and that the flags keep their current values. Renamed fields in the log and custom-event objects should still hold the values passed in.